The playlist manager mishandles cancellation and failure. After a cancelled expansion it carries on past the cancellation branch instead of stopping. When expansion succeeds, the audio service is handed the preliminary playlist, not the expanded one. When loading fails without an exception, the status is never updated, so anything watching it sees a stale state.

In the expansion path, when `cancelRequested` is true we set `CANCELLED_EXPANDING` and broadcast an error, but the method doesn't stop there. Execution continues into the code after the if/else chain, and that code may act on a cancelled expansion. An early `return` after the broadcast is the simplest fix and leaves the other branches alone. A separate oddity is that this branch dereferences `preliminaryPlaylist.id` before the later null check. That probably deserves a look, but I'm not changing it here. On success we currently call `AudioService.onPlaylistExpanded(preliminaryPlaylist)`, and a comment says so on purpose. I think the service should receive the expanded `playlist`, so I'll pass that and rewrite the comment. `playlist` is null-checked right after the call, though, so I still need to confirm that `onPlaylistExpanded` tolerates null.

In the loading path, the outer `if` has no else. When it's false we fall through without setting any status. I'll add an else that sets `CANCELLED_LOADING` when `p.isCancelled()` and `ERROR_LOADING` otherwise. Tests should cover three things: no further work happens after a cancelled expansion, the service receives the expanded playlist, and both loading-failure statuses are set.